The DI definitions in app.di4 still use the old naming. The definitions that build the robots resolve their dependencies through a cryptic `holder.a(...)` call, take the definition parameters as the unclear `qr.a_2` type, and refer to the old profile query type `app.profile.QueryProfile`. They need to be brought in line with the current Koin API and the renamed profile query type. Until then these definitions don't match the rest of the codebase and are hard to read.

Today `RepositoryDefinition.invoke` casts its second argument to `qr.a_2`, a name whose meaning is unclear. It then builds a `GeofenceRobotImpl` from three scope lookups, each made through `holder.a(null, kclass, null)`: the profile query typed as `QueryProfile`, then `FlagSource`, then `StateListener`. The profile query has moved to `app.profile.query.ProfileQuery`, so the cast and import have to follow it. I'll type the parameters as Koin's `DefinitionParameters` and switch to the named `Scope.get(kclass, qualifier, parameters)`. That call puts the class first, so the two nulls move to the end and are not simply renamed in place. Keeping the existing positional form with only the type changed would leave the odd names in place, and the sibling definitions (ListenerDefinition, RoutingDefinition, SessionDefinition, ViewModelDefinition) are being moved the same way, so staying consistent matters.

The constructor order must stay profile, flags, listener, as the comment says. A wrong order would only fail at the cast at runtime. Both null checks stay ahead of any lookup. The module that registers `ProfileQuery` probably needs a look, so that it binds under the new type and resolution does not fail when the single is first created. A test should start the Koin module and resolve the geofence robot. That checks all three dependencies resolve with the new `get` argument order.